The repository layer reaches the backend through several different entry points: NetworkModule.apiService(), NetworkModule.provideApiService(), NetworkModule.createApiService(), and NetworkClient. The heatmap repository should get its API service the same way as the rest of the app, through the single shared network client, so every call uses one configured client.

HeatmapRepository builds its ApiService once, in a property initializer, by calling NetworkModule.apiService(). Other classes do the same job through ApiClient, and that is where the codebase is converging. The change here is a one-line swap to ApiClient.apiService() plus the ApiClient import, in the same property. The clock field and the body of fetchHeatmap do not need to change. Other call sites also have ApiClient.service and ApiClient.gson as properties. I keep the function-call form here to match the neighbouring repositories that use ApiClient.apiService().

Every other caller of NetworkModule or NetworkClient needs migrating too, including the order-action helpers and the location uploaders. Some of those also swap the lat/lng argument order and switch to ResponseLogger, but none of that touches this file. Once no caller is left, NetworkModule can probably go. A test should check that fetchHeatmap still resolves its service and still returns a HeatmapResult, or null, as before.